Four fragment screens (all movements, contact account selection, direct access and retentions list) do not bind through the generated data-binding classes the way every other layout does. The mapper creates the binding base type for these layouts instead of its concrete implementation, and the fragments hold bindings under unclear numbered names such as RecyclerListBinding3, 4 and 5 that do not match their layouts. Inflating these screens should give the concrete binding for each layout, and each fragment should use the binding type named after its own layout, so the build is consistent and the screens inflate correctly.

The mapper's switch on layout id checks the view tag and returns a binding for each layout. For most cases it returns the concrete binding class. For fragment_all_movements, fragment_contact_account_selection, fragment_direct_access and fragment_retentions_list it constructs FragmentAllMovementsBinding, FragmentContactAccountSelectionBinding, FragmentDirectAccessBinding and FragmentRetentionsListBinding themselves. With data binding the layout-named class is probably the abstract base that holds the view fields, and the concrete subclass with the Impl suffix is what should be instantiated. The fragments using these layouts, DirectAccessFrg, RetentionsListFrg and ContactAccountsFrg, declare their binding as RecyclerListBinding5, RecyclerListBinding4 and RecyclerListBinding3. It is unclear why they carry these names, and they do not line up with the layouts the mapper resolves.

I have two options. I could keep the numbered names and change the mapper to match them. Or I could use the standard naming derived from each layout file. I prefer the standard naming: the mapper already keys on the layout tags, the other layouts follow the FragmentXBinding and FragmentXBindingImpl pattern, and code should reference the base type while the mapper builds the Impl. So in each of the four cases the mapper returns the Impl, and each fragment imports and declares the layout-named base type. The tag check and the IllegalArgumentException message for a wrong tag stay the same.

Other parts need a look too. The Impl classes must exist and have a constructor taking bindingComponent and view, matching the mapper's call. The fragment for fragment_all_movements also needs its binding type updated, and I need to confirm which class that is. Any code that still references the RecyclerListBinding classes, such as adapters, casts from DataBindingUtil.inflate, or the leftover class files, has to be found and either updated or deleted so nothing still compiles against the old names. Field accesses inside the fragments, like binding views used for recycler setup, must still resolve on the new types. That depends on the view ids in each layout.

A test should inflate each of the four layouts through the data-binding path. It should check that the returned object is an instance of the matching Impl and can be assigned to the base type the fragment declares. It should also check that a mismatched tag still raises the existing "is invalid" exception.